The Blobs message class, and several sibling message classes in app.proto, use single-letter names for the protobuf nano API: b(), input.a(), input.r(), WireFormatNano.k, and the fields q and b. These names do not match the published CodedInputByteBufferNano, CodedOutputByteBufferNano and MessageNano API. That makes the code hard to read and probably stops it from compiling against the real library. The class should use the library's documented method and field names. It should also declare the IOException that those methods throw, so it builds and reads like normal nano-generated code.

Blobs overrides a size method named b(), reads tags with input.a() and bytes with input.r(), resets its three byte fields to WireFormatNano.k, and clears fields called q and b. Going by the surrounding comments and call shapes, these map onto the nano API: computeSerializedSize(), readTag(), readBytes(), EMPTY_BYTES, unknownFieldData and cachedSize. writeTo and the size method already use the real writeBytes and computeBytesSize names, but writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, which is narrower than what the overridden method allows. mergeFrom and readFrom declare nothing at all, even though readTag and readBytes throw IOException. So once the real names are in place, the throws clauses have to widen to IOException, and java.io.IOException needs importing.

I could keep the short names and add a shim layer, but that just hides the mismatch. Renaming to the library's own identifiers is direct, and it is what sibling classes such as RawBytes2, BytePair, BinaryPayload and KeyValue are getting too, so all the message classes end up consistent. Some of those siblings also have e(), j(), l() and q0() names. Blobs doesn't use those in the parts I'm touching, but the default branch of its switch still needs a look for any leftover short name such as l(input, tag), which should become storeUnknownField.

Behaviour must not change. The shared empty array is still assigned to all three fields, and each duplicate tag still replaces the earlier value. Tag 0 still returns. A test should round-trip a Blobs instance through writeTo and mergeFrom, and check that a repeated field 1 keeps the last value. It should also confirm that a fresh instance serializes empty arrays and reports a consistent computeSerializedSize.